The chat SDK adapter drops several listener callbacks from the native SDK, so the engine never hears about them. Group events raised while a user is offline (being invited to a group, a group being renamed) should reach the engine when that user next logs in. A forced sign-in from another device should reach it as a login event. A failed connection attempt, such as the service being down, should reach it as a connect-listener result. Without these, game-side UI goes stale and cannot react to kicks or outages.

The adapter already forwards general results and login results, but some SDK listeners are probably not registered or not bridged to the native callbacks. I need to look at how the adapter wires WMChatSDK listeners on login. The group listener has to fire OnNativeGroupEvent with an event type and the group id. The login-state listener has to fire OnNativeLoginEvent when the account is signed in elsewhere. The connect listener's failure path has to fire OnNativeConnectListenerResult with a status, the SDK error code and its message. I would add these as listeners registered once on the SDK, not checked per call, so that events queued while a user was offline come through when that user logs in again.

The test should pin down exact ordering and payloads. Pia logs in, then Quin logs in and joins guild-q. Quin invites her and renames the group. When Pia logs back in, the engine gets an invite event of type 1 and then a rename event of type 2, both for guild-q. After signInElsewhere, logout with callback id 4 should report ERROR_NOT_LOGIN. It should also produce exactly one OnNativeLoginEvent with type 1. With the service down, login returns false and ERROR_SERVICE_DOWN. The last connect callback should carry status 2, code 6008 and "the IM service is down". I reset setServiceDown afterwards so later tests are not affected.